When a viewer enters a live room, the once-a-day tip (message 26) always pops a "network unavailable" toast, even when the device is online. This is a false alarm every time someone joins. The tip should appear only when there really is no connection. Public chat lines echoed back from the room should also show once, addressed to the anchor.

Today TopLayerFragment handles message 26 by calling ToastUtils.showToast(R.string.network_unavailable) with no condition. Entering a room sends that tip, so every viewer sees a network error even when the network is fine. I could stop sending message 26 on room entry. But the tip exists to warn about a missing connection, so I would rather keep the message and guard the toast. I'll route case 26 through a small helper that checks NetworkUtils.isNetworkAvailable against the application from AppHolder and shows the toast only when that check is false. This keeps the string and the toast path unchanged for the offline case.

In the room test, I'll enter the room and wait for AppHolder's isEnterRoom. Then I'll idle the main looper so any queued tip has run, and assert through ShadowToast that the network_unavailable text was never shown. While I'm in that test class, I'll also extend the public chat test. After the anchor receives "hello room", the message recycler should hold exactly one row, "Viewer: @Anchor，hello room". That pins down that the line is drawn once and addressed to the anchor. The offline branch isn't exercised here and probably deserves its own check later.